The generated binding for the load comment card relies on project-local helpers for its work. Text and rating are set through classes in a `bindingadapters` package, and nullness is marked with `MaybeNull` and `NeverNull` annotations from an `annotations` package. These are not the helpers that AndroidX data binding provides. The same pattern appears in the other binding implementations, some of which use even less clear names.

The comment card should set its text and rating through the standard AndroidX data binding adapters and mark nullness with the standard AndroidX annotations. This keeps the bindings consistent with the library and recognised by the usual tooling. What is shown on the card must not change.

Today `ItemLoadCommentBindingImpl` holds a Comment in `mComment`. When `setComment` runs, it sets dirty bits under the lock. `executeBindings` then reads the created date, content, rate and name. If either of the bits in 0x3 is set, it writes all four values in one pass. The date goes to `mboundView3` and the content to `mboundView4`, both through `TextBindingAdapter.setText`. The name goes to `txtName` the same way. The rate goes to `rateStar` through `RatingBindingAdapter.setRating`. The fields, the constructor parameters, `setVariable` and `setComment` carry `MaybeNull` and `NeverNull`.

The problem is where all of this points. None of these helpers is what the data binding library itself supplies. Lint, Kotlin callers and the IDE understand `androidx.annotation.Nullable` and `NonNull`. They probably give the project-local annotations no special meaning. The text and rating wrappers add a parallel layer whose behaviour I would have to keep in line with `androidx.databinding.adapters` by hand.

I will not keep and patch those wrappers. Instead I will call `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` directly and switch the annotations to the androidx ones. The call shape stays the same: a view plus a value. So the binding logic, the dirty-flag handling and the view slots stay untouched, and only the imports and the call targets move.

There are a few things to confirm first. `setRating` should take a float. I need to check that `commentRate` is a float, or converts to one, so the call still resolves. `rateStar` must be a `RatingBar` subtype, and `txtName` a `TextView`. The two bound views are `MaterialTextView`, so they qualify. The library's text adapter probably skips the write when the text is unchanged, which could differ slightly from the old wrapper. That is acceptable, since the displayed text is the same either way. A null Comment still sends nulls and defaults through the same calls, so I want to check how the rating adapter handles the default value.

The same swap is needed in `ItemLoadBindingImpl` and `ItemLoadDetailBindingImpl`, which use the same text wrapper and annotations. `ItemTicketBindingImpl` also needs it: it uses classes with unclear names, `F_2`, `O_2` and `Q_2`, for the same roles. After that I need to search for any remaining imports of the old packages. I also need to confirm that the androidx annotation and data binding adapter artifacts are on the compile classpath. Only then can the old helper classes be considered for removal.

A test should inflate `item_load_comment` and set a Comment with known values. It should then assert that the date, content and name appear in their text views and that `rateStar` shows the rate. Setting a second Comment should refresh all four views, and setting null should not crash. `setVariable` should return true for id 2 and false for any other id.